The V2 order status screen is out of step with the rest of order tracking. Its view data still expects the older tracking configuration type and builds the car image from an older image helper. It should use the same single `OrderTracking.Configuration` as the presenter. The car image should be the car's first exterior image, resized to the requested width, so the screen stays consistent with the shared configuration and car image source.

Right now `OrderStatusV2ViewData` holds `trackingInfo` as a `MutableLiveData` of `OrderTracking.Configuration2?`. Its `carImageUrl` maps the car's `visualization` through `imageUrls(it)` from `casimages`. It takes the first URL, falling back to an empty string, and appends a `w` query parameter from `imageWidth`. The presenter is moving to take `OrderTracking.Configuration`. Whatever feeds `trackingInfo` from that configuration then needs the same type, so the view data has to follow. I'll switch the live data type and get the image URLs through the exterior-image lookup on the visualization in `app.cas` instead of the old `casimages` helper. That states explicitly that we want exterior shots.

The mapping's shape stays as it is. A null car or null visualization still gives null. An empty URL list still parses an empty string and still gets the width parameter. I'm not changing that fallback here. Other places still need a look: wherever `trackingInfo` is assigned, the DI definition that provides the presenter's configuration, and any remaining `Configuration2` references. A test should pin three things: `carImageUrl` uses the first exterior URL with `w` set to `imageWidth`, a missing visualization yields null, and `trackingInfo` accepts an `OrderTracking.Configuration`.